The stats wrappers around consumers, producers and transports use misleading accessor names. A consumer's key is read through getDisplayName(), a producer's through getName(), a transport's through getLabel(), and stats through fetch() or fetchResult(). The values are really ids and stats. The accessors should be named for what they return, so that the stats client and collector key their maps by clearly identified ids.

Right now CallStatsClient keys its consumers map by ParticipantSource.getDisplayName() and its producers map by TokenSource.getName(). Those getters actually return consumerId and the producer's id. RtcStatsCollector matches its map entries against the same values. The collector also passes peerConnection.getLabel(), a transport id, into CallStatsInfo under a variable called iceState. Nothing about the values needs to change, only the names. So I am renaming the accessors to getId(), getStats(), getAppData() and getProducerId(), and updating every caller. I am keeping them as methods rather than turning them into properties so the change stays mechanical.

In this client, removeConsumer, removeProducer, registerConsumer and registerProducer, along with their log messages, move to getId(). The map keys have to come from the exact same getter that the collector matches against, or entries will never be removed. I still need to check for other callers of getAttributes, getTitle and fetchResult. A test should register a producer and a consumer, remove them, and confirm that both the client maps and the collector's id maps are empty afterward.